The recommended-courses fragment no longer compiles because it reads the view model's data reader with property syntax (`viewModel.dataReader`), and that property access no longer resolves. The fragment should build again and keep showing the loading, empty and content views exactly as it does today.

`RecCourseFragment.initViewObservable` observes `viewModel.dataReader.status`. On LOADING it shows the loading view. On SUCCESS it counts `data.value?.list?.size`, treating null as 0, and shows the empty view if `hasData()` is false or the count is below 1. Otherwise it shows content.

`RecCourseViewModel` now declares `getDataReader()` as a Kotlin function. Kotlin turns only Java getters into synthetic properties, so `.dataReader` no longer resolves. That is why the old comment about Kotlin callers reading it as a property has to go.

I could add a `val dataReader` to the view model instead. But that clashes on the JVM with the existing `getDataReader()`, and other callers such as `RecCourseListHelper` and `RecVideoFragment` are moving to the explicit call anyway. So I call `getDataReader()` at all three places in this fragment.

The fragment's branching stays as it is. One thing still needs a look: whether `model.asyncData()` hands back the same reader on each call. The status observer and the data read should probably see the same state. A test should pin down four cases: SUCCESS with null data, SUCCESS with an empty list, SUCCESS with a non-empty list, and LOADING.